The Assets class does not build against libGDX. It imports BitmapFont from the project's own assets package instead of libGDX's g2d package. It calls Gdx.files.b when opening .fnt files. It calls a() and c() on the Pixmap used to make solid-colour textures. Beyond compiling, there is no shared place that loads files in the background: texture, atlas and other assets each need somewhere to queue, fetch, check and release files. The game should compile and run on the desktop, with font, colour-texture and file loading working.

Right now Assets refers to a BitmapFont type in its own package. In the font helpers it calls Gdx.files.b(name+".fnt"). In the colour-texture helper it calls fbo.a() and fbo.c() on a Pixmap. None of these exist in libGDX under those names, so the class cannot compile. The texture path is a Pixmap filled with a colour, turned into a Texture, then released. So a() must be fill(), c() must be dispose(), and b must be the internal file handle. The comment there says the texture is built before the release call. I keep that order and name dispose() in the comment.

The font code already uses BitmapFont.BitmapFontData and the (data, textures, integer) constructor. Importing com.badlogic.gdx.graphics.g2d.BitmapFont makes those line up with libGDX. The HUD code is being moved over to an ImageFont for its own digit font, so nothing there should still need the old local type. I should check that no other file still imports it.

The new TextureAsset and AtlasAsset call Assets.load, finishLoading, get, unload and isLoaded. Their fetch path is to queue, force-finish that one asset, and read it back. I could give each handle its own AssetManager. But a single static manager is what reference counting needs: AtlasAsset's unload only clears its atlas once isLoaded says the file is really gone, and that only works if every holder shares one count. So Assets owns one protected static AssetManager behind thin static wrappers. It also gets an update(millis) that returns true when the queue is empty, so a loading screen can spread work across frames. load takes a raw Class to match how callers pass Texture.class and TextureAtlas.class. get is generic so callers need no cast.

Edge cases: finishLoadingAsset on a name that was never queued never returns, so fetch must always queue first. The handles do this. Unloading a shared texture must not clear another holder's copy. A test should check three things. A filled Pixmap texture comes back with linear filtering and the expected colour. Loading the same atlas twice and unloading once leaves it loaded. A .fnt with one page and with several pages both load through the internal file handle.